The SDK's `pause()` and `resume()` methods do not pause or resume anything. They re-register geofences with the regular provider and the HMS provider when registrations are missing. The misleading names hide what callers actually trigger. The methods should be renamed to describe what they do, with no change in behavior.

In ProdGallevoImpl, `pause()` checks `isRunning()` and re-registers geofences when `getLastGeofenceAdditionTimestamp()` is -1 or the pending intent is missing. `resume()` runs the same check against the HMS timestamp and `getHmsGeofenceManager()`. The callers that want geofences restored are cases 3 and 4 of the switch and the flush path in DriveStateManager. They call `pause()` and then `resume()`, which reads like a lifecycle toggle but is actually two idempotent restore steps. I'll rename both methods to `restoreGeofences` and `restoreHmsGeofences`. I'm choosing a rename over merging them into one method, because callers invoke both today and I want to keep the order and behavior identical.

The abstract declarations in GallevoImpl have to change, along with the overrides in ProdGallevoImpl and TestingSdkImpl (whose bodies stay empty) and the DriveStateManager call site. I should search for any other callers, probably including tests or public API users. A test should confirm that each renamed method re-registers only when `isRunning()` is true and the timestamp or pending intent for its provider is missing.